The image-sharing helper used by the challenge share button, the image-share screen and the book-info share is reachable only through opaque names: the class b_2, its instance f, and methods g and h. Call sites are hard to read and maintain. The helper and its calls should carry names that say what they do.

Today the challenge share path in ClickDispatcher2 takes b_2.f, calls g with the context and the list layout, then passes the result of h to Intent.createChooser. The comment beside it has to explain what g and h do, because the names say nothing. The same pattern appears in SharedByImageActivity and ScreenClickListener. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place and add a second way to reach the same behaviour. The new names are ShareImageHelper for the class, INSTANCE for the shared instance, saveImage for g and shareIntent for h.

The rename has to reach every caller at once, including the helper's own declaration, which still needs a look. I also need to rewrite the comment so it refers to the new method names. Behaviour should not change: the eink check, the chooser title and the null text argument all stay as they are. A build that compiles every caller is the main check. A share smoke test that confirms the chooser still opens would cover the rest.